The ultimate solar panel's tick procedure keeps a per-call variable for each neighbour's accepted energy, but some names don't match the blocks they hold. The amount for the block below is called "Up". The x+1 and x−1 neighbours have "West" and "East" swapped, even though +x is east. The behaviour is fine: in daylight each qualifying neighbour gets up to 320 energy per call. The misleading names make the code hard to follow and easy to break when someone adjusts one side. Please make each name match its real direction without changing any behaviour.

In daylight, under open sky and with no rain, the procedure checks each adjacent block that has energy capacity and at least 1 free space. It simulates receiveEnergy(320, true) on that block, stores the result in a local double, casts it to an int `_setval`, and sends that amount for real through the capability at `_bp` with a fixed Direction. The comment already explains the intent: 100 free gives a transfer of 100, and 5000 free gives 320. The locals hold only this call's values, and nothing is deducted from a shared store.

The problem is the names. The branch that reads the block at y − 1 stores its result in `Up`, but that block is below the panel. The branch at x + 1 stores into `West` and the branch at x − 1 into `East`. In world coordinates +x is east, so those two are swapped. The arithmetic is right, because each branch reads the same variable it just wrote. Someone reading or editing one side would still reasonably assume the wrong block. For example, they might change the "West" branch expecting to affect the west neighbour.

I could instead move coordinates between branches so the code fits the existing names. That would change which block each branch probes and which Direction it uses, which is a behaviour change with real risk for no gain. The coordinates and Direction arguments are correct, so renaming the variables is the fix that matches the code to reality. I rename `Up` to `Down`, give the x + 1 branch `East`, and give the x − 1 branch `West`. I also reorder the declarations so East comes before West, which is cosmetic.

I leave the Direction arguments alone. The y − 1 branch sends with Direction.UP, the x + 1 branch with Direction.WEST, and the x − 1 branch with Direction.EAST. These read as the face of the receiving block that points back at the panel: the block below is touched on its top face, and the east neighbour on its west face. That holds if `_bp` is the neighbour's position, which I should confirm where `_bp` is built before trusting the reading. The North and South branches and any upward branch also deserve a look, so that their variable names and coordinates line up the same way. I am not assuming they are wrong.

Nothing outside the method should need changing. These are locals declared at the top of the procedure and used only inside their own branches. Each renamed variable is written and read within a single branch, so a missed occurrence would fail to compile or show up as a stale name. It could quietly mix two sides' values, because East and West both stay declared. I check that every write to a name has its matching `_setval` read under the same name.

A test should confirm the behaviour is unchanged. Put receivers below the panel and at x ± 1, give them different amounts of free space such as 100 and 5000, and run the tick in clear daylight. Each receiver should gain exactly the smaller of 320 and its free space, and the amount one receiver gets should not depend on the others. A run at night or in rain should move no energy. These results should match before and after the rename.